The group member screen's info header does not build. Its binder refers to helpers and types that do not match what the chat layer provides. The header should show the group's mute state and a member list that stays current: it should refresh whenever the set of member ids in the channel changes, and not on channel updates that leave the ids alone. Failures should be logged instead of crashing the screen.

Right now `GroupInfoBinder` hands Kotlin function objects straight to RxJava. `ChannelIdsExtractor` goes to `map`, `ListDelegateMapper` to `switchMap`, and `ContactsUpdateHandler` and `ContactsErrorHandler` to `subscribe`. Classes that implement a Kotlin function type are not RxJava's `Function` or `Consumer` interfaces, so no SAM conversion happens. I will pass `::invoke` references instead, which convert cleanly. `switchMap` also needs a mapper that returns a `Publisher`, but `ListDelegateMapper` is declared as `(List<User>) -> Any`. I will retype it as `(List<Int>) -> Publisher<List<Contact>>`, since the ids coming out of the extractor are what it receives. It calls `userRepository.mapList`, so `UserService` needs a `mapList` that forwards to `observeUsers`. `ChatInteractor` needs `channelDao` and `observeChannel(channelId)` so that the chain `chatInteractor.channelDao.observeChannel(channel.id)` resolves. The handlers come from `app.chat.groupmember` under import aliases, so the call sites keep their names.

`updateMuteState` is probably reachable only as a static-style member on `GroupMemberListActivity` that takes the activity, so I will call it that way. The `app.util.StringUtils` import does not resolve, so I am aliasing Guava's `Strings`. That is only correct if every `StringUtils` call in this file has a matching method in Guava, which I still need to check. A test should confirm three things. Repeated channel updates with identical ids do not resubscribe the contact query. A change in the ids restarts it. An error reaches the logging handler. The subscription should also be added to the view model's composite, so that it is disposed along with the view model.